The watch list model no longer fits the syncmon code it sits beside. Other parts now use a renamed code type, a new alert manager on the model's notifier, and a reworked row listener interface, but this model still uses the old forms. It needs to match so the watch list builds and behaves like the synced monitor list.

Right now the watch model types each row's entry as SyncmonUtil.SyncmonItem, both where an edit looks up the old item and where getValueAt fetches the item. The row is taken only when codes.size() > row and is null otherwise. After a successful add or insert, the model calls notifier.notifyChanged() and then fireTableDataChanged(). For the default case, getValueAt resolves the exchange index through exchData.getExchIndex. Elsewhere the panel, the row listener interface and SynMonModel already use SyncmonCode. The panel casts the column -1 result to SyncmonCode, and SynMonModel calls notifier.clear() after a code edit. So this class has to follow, or the panel's instanceof check would stop matching watch rows.

I'm renaming the two local types to SyncmonCode and replacing notifyChanged with clear(), mirroring SynMonModel rather than adding an adapter. For the exchange lookup I'm calling an unqualified getExchIndex, which is probably now provided by BaseModel; I need to check that it exists there. The other behaviour stays the same: null for rows past the end, edits only on column 0, and no notification when `updated` is false. A test should check three things. A valid code edit clears the notifier and fires a table change, while a rejected code does neither. getValueAt(row, -1) returns a SyncmonCode, or null past the end.